The privilege screen has no test showing that a user can reach its second tab by tapping the visible "已推荐" label. Add a check that tapping that label opens the recommended-members view and marks the voucher tab as selected, so the label keeps working as a way in.

The existing tests in MyPrivilegeActivityTest drive the screen after MoneySteps.registerAndLogin() and check that the privilege_voucher view becomes selected and that "推荐之星" disappears from the page. None of them reach the second tab through its visible text, which is how a real user gets there. If the label gets detached from its click handler, or if another view ends up covering it, nothing fails. I want a test that acts the way a user does: log in, launch MyPrivilegeActivity, tap the view whose text is "已推荐", and let the screen settle.

To find the label I plan to use AccountSteps.tapLabel on the decor view instead of calling performClick on a known id. That way the test follows the label text and not the layout ids. It needs an import of AccountSteps. After the tap, the test should check two things. First, the fragment returned by shown(screen) is a HasRecommendedFragment. Second, privilege_voucher is selected, which shows that the tab indicator and the displayed content agree. Production code stays unchanged.